The GraphQL model classes are cluttered with explicit downcasts on the results of the flat-buffer model readers and of the ModelHelper copy helpers. The getter for the page info and the visitor-driven copy paths in the people-you-may-invite model are examples, and the same pattern appears in sibling model classes. The casts repeat a type that the call already states, which makes long generated-style lines harder to read and review. I want these call sites to read cleanly, with no redundant casts and no change in behaviour.

Right now getPageInfo asks flatBuffer.getModel for slot 1, passes CommonGraphQL2Models$DefaultPageInfoFieldsModel.class, and still casts the result to that same type. In the visitor method, the two ModelHelper.copyIfNeeded calls get a cast back to the enclosing PeopleYouMayInviteModel type. The first copies from null when visitList returns a builder. The second reuses the earlier copy, if there is one, when the visited page info is a different instance. The sibling models do the same thing with getModel, getFlattenable and nullSafeClone. These casts exist because the helpers have been returning a loose type. Once the helpers infer their return type, either from the Class argument or from the instance passed in, every cast here is redundant noise.

I drop the casts at the call sites and rely on inference. I do not add local helper wrappers or suppress warnings, because the fix belongs in the helper signatures and the call sites should just benefit from it. For copyIfNeeded, the inferred type has to match the `this` type so that fields like edges and pageInfo can be assigned on the copy. That depends on how the helpers' generic bounds are declared, and I still need to check that against the project. I leave the cast on graphQLModelMutatingVisitor.visit in place, since visit probably still returns a general type.

Across all the affected model classes I apply the same edit to getModel, getFlattenable, copyIfNeeded and nullSafeClone. The runtime behaviour stays identical: caching on the first non-null read, identity comparison before copying, and reuse of an existing copy. A test should pin down that getPageInfo returns the cached instance, and that the visitor path yields a copy carrying the new pageInfo and edges while the original is left unmodified. The main check, though, is that the project compiles cleanly.